Listing agent assignments works only for one agent at a time. The agent is always resolved, so there is no way to see which plans, projects or other executables are dedicated across all agents without running the action once per agent and merging the results by hand. The same limit applies when running actions from the assignment list. When no agent is given, getAgentAssignmentList and runFromAgentAssignmentList should cover every agent. Each row should say which agent the assignment belongs to, so that a combined list can still be read and filtered.

Today getAssignmentListInternal always calls getAgent(agent, null, true). It sends one request to /agent/assignment with executorType=AGENT and the agent's id, then turns each returned object into a JsonEntry carrying id, name and type, taken from executableId, executableName and executableType. The type filter, the name pattern and the limit are applied as entries are collected. Nothing in this path handles a blank agent, so the method assumes a single agent. getAgentAssignmentList and runFromAgentAssignmentList both build on this method.

I want to keep one code path and widen its input. When StringUtils.isBlank(agent), I take the agents from getAgentListInternal(false, false, Integer.MAX_VALUE, null). Otherwise I keep List.of(getAgent(agent, null, true)). Then I loop over that list and make the same request for each agent. I could have written a separate "all agents" method, but then the filtering and the limit would be duplicated, and the run action would need its own variant too. Looping inside the existing method fixes both callers at once. I still need to check what the two boolean flags of getAgentListInternal select. They should give all agents, not only online or enabled ones, because that matters for which agents show up. Each entry also gets an "agent" field set to remoteAgent.getName(). The list output then gains an "Agent" column in front of Type, Id and Name, since a merged list would be ambiguous without it.

Edge cases. The limit check, list.size() < limit, applies to the combined list, so the limit caps the total rather than the count per agent. Once it is reached, the loop still makes requests for the remaining agents but adds nothing. That is a small waste, though it is correct. Agents with no assignments just add no rows. Output for a single agent changes too, because it now has the extra Agent column. Callers or scripts that parse the CSV columns by position would probably notice. The RunTrackingHelper entries also carry the new agent field, which should do no harm, but how it uses entry fields is still worth a look.

Tests should check that a single agent still reports its own count, and that a blank agent with a limit lists rows from several agents. Each of those rows should carry the agent name in the first column, for example a row for "Local agent" and a row for "a1" in agent order. The test for the empty --agent 2 case goes away. A separate check that adding an assignment with an explicit --type still works fits here too.